The doodle editor controller no longer fits the code around it. The doodle layer, its tiles, the clear animation and the page group all read editor state that the controller does not provide. This includes whether the page is being zoomed or scrolled, whether drawing is allowed, the visible part of the page, the page size and a drawer for the content. Its delegated renderer properties and its renderer factory are untyped. A redraw request does not reliably repaint the view. The contrast check against the paper reads the wrong colour field. The editor should expose this state, repaint on request, and build cleanly with its neighbours.

Today the controller holds `rendererFactoryLazy` as a `Lazy<Any?>`, so every reader has to cast the factory. `rendererCallbackDelegate` and `penDelegate` are declared as plain `ListenerProperty`. Because of that, `var rendererTypeChangeCallback by ...` and `var renderer: BaseRenderer by ...` cannot resolve typed get and set operators. `notifyInvalidate` hands `invalidateLazy.value` to a helper, `androidx.lifecycle.E_2.y`, whose behaviour is unclear to me. The paper check compares `currentColor().value` with pure black or white, and the pen colour object probably carries its colour in `color`. Meanwhile the neighbouring classes now have different shapes. `DrawLayerParentImpl` exposes `getLayerWidth()` and `getLayerHeight()` as functions. `NoteLayerGroup` makes `lock`, `layers` and `loadState` visible and adds abstract `getToolTypes()`. `LocalDoodleLayer` overrides `drawer` and calls `export` and `saveNote` from its own helpers. So the editor has to provide the members those callers expect.

I give the factory lazy its real type, `RendererFactory`. I cast each `ListenerProperty` to a `ReadWriteProperty` of the right value type so the two delegated vars compile and carry types. That is an unchecked cast, so I want to check that `ListenerProperty` really stores values of those types. I also keep a companion `properties` array that lists `rendererTypeChangeCallback` as a `KProperty`, for code that indexes delegated properties by position.

For repainting, I call `doodleView.getAsView().postInvalidate()` directly instead of going through the lazy helper. `postInvalidate` works from any thread, and redraw requests probably arrive from coroutines off the main thread. A plain `invalidate` could be called off the UI thread, and the lazy helper adds an indirection I cannot vouch for. For the colour check I switch to `.color`. The logic stays the same: on a black background with a black pen (alpha forced to 255) the pen becomes white, and on white with white the pen becomes black.

The new state mostly reads through `pageHost as NotePage`. That covers `scaling` and `scrolling` from its `zoomController`, `pageWidth` and `pageHeight` from `layerWidth` and `layerHeight`, and `visibleRect` through `com.bumptech.glide.c_2.u0`, whose name is unclear but which takes the zoom controller. The existing comment already says the page host must be a `NotePage` or construction throws, so these casts add no new failure mode. `drawEnabled`, `reloadSuspended` and `transformMatrix` are plain fields with neutral starting values: drawing is on, reloads are not suspended, and the matrix is the identity. `drawer` defaults to null, and `LocalDoodleLayer` overrides it with its tiled canvas. `onFling` forwards both events to `onTouch`, so touches routed through the page's zoom reach the editor. `archiveNote` and `exportNoteToFile` forward to `saveNote` and `export` with `!!`, which means a null note or file throws instead of being ignored. Callers should be checked for that. `getLayerWidth()` returns the constant 2, which the comment describes as the layer kind that segments name as their owner. I want to confirm that every reader expects that meaning and not a pixel width. `getNoteWidth` and `getNoteHeight` report the page size, `getChildren` is empty, and `draw3` delegates to `appendRecords`.

Beyond this file, the page group's callers need a look after `isEmpty`, `layerType` and the layer sizes turned into functions. Anything still reaching `listLayers` through the interface needs a look too, since it is no longer an override.

Tests should pin down a few things. `notifyInvalidate` should post an invalidate on the doodle view. The pen should flip between black and white only when its opaque colour matches the background. `scaling` and `scrolling` should follow the zoom controller. `pageWidth` and `pageHeight` should match the page host. `archiveNote` and `exportNoteToFile` should reach `saveNote` and `export`, and should fail on null input. Setting `renderer` should go through the pen delegate and fire the type-change callback.